The date-picker scroll code calls LinearLayoutManager through an unclear short name, O0(), instead of the method name RecyclerView publishes. The same short-name calls appear in the calendar views, the month scroll listener and the list-selection helper. Readers cannot tell what these calls mean, and the code is tied to names that do not match the library's public API. I want every such call to use the public RecyclerView method names. Behaviour must not change: year, month and day reporting, and rebuilding the day list when a month's length changes, should work exactly as they do now.

PageScrollListener reads three lists. It takes the first visible row of recyclerView1 plus 1000 as the year, the raw first visible row of recyclerView2 as the month, and the first visible row of recyclerView3 plus 1 as the day. It passes these to the DateSelectedListener. When the list with id 2131296875 or 2131296878 goes idle (newState == 0), it rebuilds the day items through DisplayHelper.buildDayItems. If the item count differs, it scrolls the day list and clamps the day to the new last index before swapping the items. Every one of these reads goes through O0(). The logic is fine. The problem is that O0() does not say what it returns, and it is not the public name.

From how it is used here and elsewhere, O0() is the first-visible-item lookup, so findFirstVisibleItemPosition() is the right name. In the month scroll listener, P0() sits next to it for forward scrolling, so P0() is probably findLastVisibleItemPosition(). I am changing only the names, not the arithmetic. The +1000 year offset, the zero-based month, the one-based day and the clamping all stay as they are. I considered wrapping the lookups in a small helper, but plain public calls are easier to read, and they match the other call sites that need the same treatment.

The rename has to cover every file that uses the short names. That includes the other O0() calls and P0(), and also j/i/i0/r0/e1/G on RecyclerView and its layout manager. The snap helper class `o` becomes LinearSnapHelper with attachToRecyclerView. Tests should confirm the behaviour is unchanged: row 1024 reports 2024, month row 0 reports month 0, day row 30 reports 31, and row 30 moves to row 29 when the new month has 30 days.